Chart window tests that read the title of the chart toolbar's buy and sell actions have to cast what ChartActionContext returns to a hotkey action class before calling getTitle. Callers should get a type that already exposes the title. That way tests and other code don't depend on an unclearly named internal class or on a cast that could fail at runtime.

Right now ChartActionContext.getBuyAction() and getSellAction() return a type that doesn't expose getTitle. So ChartWindowJobTest casts the result to pelbetec.HotkeyAction, an unclearly named class, just to read the button label it then searches for. That cast couples the test to the concrete implementation. It would also throw ClassCastException if the action were ever backed by something else. The cleaner fix is to narrow the declared return types of those accessors in ChartActionContext so getTitle is reachable directly. Adding a helper in the test to hide the cast would leave every other caller with the same problem.

The return-type change lives in other files. ChartActionContext needs its signatures updated. Any other caller that casts the same way probably should drop its cast too, and callers that relied on the wider type still need a look to confirm they compile. The two tests keep their behaviour: one clicks the toolbar buy button, the other the hot-buttons sell button, and each checks the order count against the earlier size. So they still pin down that the title lookup finds the right button and that clicking it adds an order.